Several places that colour text with ForegroundColorSpan pass the span-behaviour flag as a bare number: 34 in this one-key clearing result screen and the new-stock tip screens, 33 in a couple of widgets. A reader cannot tell what these numbers mean without looking them up. The flags should read as their named meaning, so the intent is clear and behaviour stays exactly the same.

In this screen, the result message is built up in a SpannableStringBuilder. Each chosen item with a "0" or "1" result adds a block of one or two lines. A "0" result block is coloured red (0xffff0000) and a "1" result block is coloured blue (0xff4691ee), over the range cm.length() to cm.length() + need_output.length(). Both setSpan calls pass the literal 34 as the flag, and 34 is the value of Spanned.SPAN_EXCLUSIVE_INCLUSIVE. I'll swap in that named constant and import android.text.Spanned. The int passed stays the same, so the spans keep behaving as before, including how they extend when text is inserted at their end. I'm deliberately not changing the flag to EXCLUSIVE_EXCLUSIVE, even though that might seem more natural for text that is only appended. Doing so would be a behaviour change, and this is meant to be a readability cleanup only.

The same cleanup goes into the other files that use magic flags. NewStockZqcx, NewStockPhcx and NewStockTwoQuery use 34, which becomes SPAN_EXCLUSIVE_INCLUSIVE. IndexGoldBottomWidget and StockChartFragment use 33, which becomes SPAN_EXCLUSIVE_EXCLUSIVE. Each of those files needs the Spanned import too. A test, if any, only needs to check that the compiled flag values and the coloured ranges are unchanged. The literal colour ints such as -65536 are outside the scope of this change.